The hymn list screens, including the "Đăng Mẹ" screen, leak their playback broadcast receiver: it is registered when the screen starts and never unregistered when the screen is destroyed. Reopening the screen piles up stale receivers that still try to update dead views. Separately, the play/pause indicator and the controller-bar tap can crash with a null pointer when a playback broadcast or tap arrives before the music service is bound, or after it is gone. Both should be fixed.

Right now registerPlaybackReceiver builds the BroadcastReceiver as a local variable and hands it to the system, so onDestroy has no reference to pass to unregisterReceiver. Every time the activity is destroyed, its receiver stays registered and keeps the dead activity reachable. When it gets a play or pause action, it calls updatePlayState on views that no longer belong to anything on screen. On top of that, updatePlayState and the controller-bar click handler both call musicService.isPlaying() directly. The comment on musicService already says it is null before binding completes and after the service disconnects. A broadcast arriving in that window, or a tap on the bar before binding finishes, throws a NullPointerException.

My fix is to promote the receiver to a field, assign it in registerPlaybackReceiver, and unregister it in onDestroy before the existing unbind logic. That is simpler than moving registration into onStart/onStop. The receiver is registered in this screen's setup path, probably onCreate, so onDestroy is its matching teardown. I'd still like to confirm that registration always runs before onDestroy can, since unregisterReceiver throws IllegalArgumentException for an unknown receiver. For the null problem, a null check ahead of isPlaying() in both places is enough. When the service is unbound, the icon still follows the argument, the title is simply left alone, and a tap does nothing. The same pattern repeats in the sibling hymn-category activities, so they get the same treatment. A test should show that recreating the activity leaves no extra registered receivers, and that a play action broadcast before binding doesn't crash.